The workspace-persistence interface is named `WorkspaceData`, which reads like a data holder. In fact it marks the viewers, windows and managers that supply their state to the saved workspace. Users of the API are meant to implement it under the name `WorkspaceProvider`, and every implementer and sub-interface should use that name.

While touching these files, settings lookups written as `Settings.StatusPanelSettings` and `Settings.TradingSettings` should be shortened.

`StatusPanelManager` implements `WorkspaceData`, and many other classes do the same: windows, panels, toolbars, registries, and the `WindowHost` interface. It is one rename across all of them. Anywhere that still names `WorkspaceData` will stop compiling. Besides the implementers, that probably includes the registry that collects these objects and any casts or `instanceof` checks, so I need to search the whole project for the old name.

The behaviour must stay identical. Only the type name changes, so a good check is that workspace save and restore still gather the same panel locations.

In the same files I am cleaning up how the settings classes are referenced. Importing the nested `Settings.StatusPanelSettings` and `Settings.TradingSettings` directly removes the repeated `Settings.` prefix in casts and in the static wholesale colour accessors.

I chose a nested import over a wildcard for a reason. `WindowHost` already imports a different `Settings` from the `clientserver.settings` package, so keeping the imports explicit avoids ambiguity between the two.

In `StatusPanelManager`, `settings` and `newSettings` come from the same "STATUS_PANEL-PREF" lookup. Shortening their casts changes nothing about how they are fetched or updated.